In HomeViewModel, the almanac loader is misspelled as getCalendaerData, and the property holding the chosen almanac date is called hour, though it holds a whole DataBean date. Both names mislead readers and callers. Rename them so the names say what they do, with no change in behaviour.

HomeViewModel keeps the last DataBean passed to setData in a field named hour, and posts the same bean to _dataNew. TheOldAlmanacFragment reads that field in initDatePicker to restore year, month and day before it builds the picker. Nothing about it is an hour, so I am naming it selectedDate and updating the KDoc that mentions it. The loader getCalendaerData has a plain typo. I am renaming it to getCalendarData and leaving its body alone: it still stores each answer in calendarDays under the unpadded "y-m-d" key and posts the map to _calendarLiveData.

The names are public members, so every caller has to move with them. That means TheOldAlmanacFragment, CheckTheWeatherFragment, PerpetualCalendarFragment and the calls in AppScreensTest. Comments in the fragments that mention the old method name need updating too. I would not keep a deprecated alias, since callers are all inside the app. The existing test already covers the behaviour that must not change: a valid date such as "2024-3-5" ends up as the only key, and an invalid date such as "2024-2-30" sets the error "日期格式不正确". It only needs to call the new name.